The printer dispatch task and the Woyou service code clean up device names, version and serial strings by calling an unclear helper, X0.h_2.u0. Readers cannot tell from that name that it trims. The cleanup should be written so its behaviour is plain, with results unchanged.

In PrinterDispatchTask, a device name that is not null goes through X0.h_2.u0, and the result is turned into a String. If that String is null or empty, the hardware address is used instead. The same helper is used on the version and serial strings in WoyouServiceBinder. A sibling helper, r0, filters callback messages. Its comment only says "messages that r0 accepts", which shows how opaque these names are. Since u0 is taken to trim, I am replacing it with Kotlin's StringsKt.trim, which returns a CharSequence. That means the existing toString() call stays, and the empty check is unchanged.

Other files need the matching swap: the binder's two trims, and isBlank in place of r0 in the callback stub. Each file needs the import, and the comments should describe the behaviour instead of naming the helper. I still need to confirm that u0 trims the same characters as the standard trim, which drops characters that count as whitespace. A test should pin down these cases: a name of only spaces falls back to the address, a padded name comes out trimmed, and a null name still gives the address.